The audio player screen calls its fragment transaction, action bar and event bus through one-letter methods (c, h, w, i) whose meaning is unclear. They should use the libraries' real, readable calls. The screen must keep working as now: the player fragment is added once, the Up arrow is shown, and showing/hidden events fire on resume and pause.

On a fresh start (savedInstanceState is null), onCreate opens a FragmentTransaction, calls ft.c with the container id, a new AudioPlayerFragment and its TAG, and then calls ft.h. If the action bar exists, it calls w(true) on it. onResume posts AudioPlayerUIShowingEvent through BusProvider.getInstance().i, and onPause posts AudioPlayerUIHiddenEvent the same way. The arguments and the comments make the intent clear. A call taking a container, a fragment and a tag, followed by a finishing call, is add then commit. A boolean on the action bar is the Up affordance. Handing an event object to the bus is post.

I'll map each call to exactly that. I'll keep add rather than replace, because on recreation the fragment manager restores the fragment itself. I'll keep plain commit rather than a synchronous variant, so timing does not change. Some other activities and dialogs need the same renaming, for example the logout AlertDialog builders, and the new metronome screen already follows this pattern. A test should check three things. The fragment with AudioPlayerFragment.TAG is present exactly once after a fresh start and after recreation. Up is enabled. Each resume posts a showing event and each pause posts a hidden event.